The HTTP layer in the basis module has been reorganized: the callback classes, the request option type and the Router lookup method all have new names, so the IM API helpers no longer build against it. They need to work with the new HTTP client again and keep their current behavior. Requests still go through whatever HttpClient or upload component the Router has registered. If none is registered, nothing is sent and no callback fires. The IM side also needs to download a remote file to a local path through that same routed client, which it cannot do today.

All the helpers in ImApi follow one pattern. They look up a component from the Router with getService, and if it is present they delegate to it. That covers uploadFile with an HttpCallback, uploadFileRouted with UploadComponent, and the private requestApi and requestApiPost with RequestOptions.defaults(). The GET and POST helpers wrap the caller's ApiCallback in ApiHttpCallback, which extends HttpResponseCallback and gets onSuccess(String url, JSONObject). None of those names exist in the reworked basis HTTP code. The new HttpClient is a BaseComponent with get and post taking a RequestOption and a JsonCallback, and its uploadFile takes a JsonCallback. The app's own HTTP manager now fetches the client with Router.getComponent. So this file has to move to the new vocabulary.

The narrow route is to keep every method's shape and swap the types. getService becomes getComponent in all four lookups. RequestOptions.defaults() becomes RequestOption.defaultOption(). HttpCallback and HttpResponseCallback both become JsonCallback, imported from the callback package, with the option type coming from the renamed option package. I could add compatibility shims in basis that keep the old names alive, but the basis client has already settled on the new ones. Keeping two vocabularies would only postpone the same edit in every caller. The public uploadFile signature changes from HttpCallback to JsonCallback, so each caller that passes a callback probably needs updating too. I still need to look for those callers across the project.

The first argument of onSuccess in JsonCallback is the response text, not the request url. ApiHttpCallback never used that argument. It forwards only the parsed JSONObject, so behavior stays the same. I will rename the parameter and fix the doc comment so it does not claim the url is dropped. The callback field may still be null, and each forward keeps its null check.

For the new download need, I will add a static helper next to uploadFile that takes a url, a target File and a DownloadCallback. It looks up the HttpClient the same way and calls its download method if the client is present. I still need to confirm that HttpClient actually exposes download(url, file, DownloadCallback) with that parameter order. The visible part of the new client shows get, post and uploadFile, but I have not checked the rest. I will keep the same edge-case contract as the other helpers: with no routed client, the call does nothing and the callback is never invoked, not even a start notification. That matches what the javadoc of the neighboring methods already promises.

A test should pin down four things. First, with no HttpClient or UploadComponent registered, each helper returns without touching the callback. Second, with a fake client registered, requestApi and requestApiPost pass the host, path and params through together with RequestOption.defaultOption(). Third, a success delivered to ApiHttpCallback reaches the ApiCallback with the same JSONObject, and a null ApiCallback does not throw. Fourth, the download helper hands the exact url, file and callback to the client.